On the free-subscription review screen, tapping the camera or album option does nothing. The permission-guarded photo entry point has an empty body, so no capture or gallery pick ever starts, and the user cannot attach the screenshots a review needs. The same activity is also out of step with the toolbar, navigation, binding and dialog-callback APIs around it, and the Java helpers for this screen cannot reach its state. I want choice 0 to open the camera and any other choice to open the gallery, each behind the storage and camera permission request. The submit control should enable only when a device and at least one image are chosen, and the record menu should open the record list.

Right now `startPhoto(it)` carries the `@RequestNames` permission annotation, but its body is empty, so nothing reaches the photo picker. The capture-or-pick step lives as branch 3 of `ActivityClickDispatcher`. That branch reads the activity, the index and a join point from its state array, then calls `photoHelper.startCapture()` for index 0 and `startPick()` otherwise. Nothing in the activity builds that closure or hands it to the permission aspect, so the branch is dead and the button does nothing.

I will wire `startPhoto` to the aspect directly. It will build a `Mine2ClickDispatcher.Closure` with state `[this, it, joinPoint]` and index 3, and pass it to `PermissionAspect.aspectOf().aroundPermission`. The join point comes from `Factory.makeJP` over a static part that I keep in the companion object, created once through `LoginClickDispatcher.clickJoinPoint` for this class and `"startPhoto"`. The annotation argument has to be the `RequestNames` that sits on `startPhoto` itself. I find that method by reflection, and that needs care. An internal Kotlin function can compile to a suffixed name, so I match on the `"startPhoto"` prefix. But `startPhoto33` has the same prefix and carries a different permission set, so I exclude it explicitly. If the method were ever renamed, `first` would throw rather than fall back quietly, and I think failing loudly is the better outcome there. For the closure link I pass the flag value 69648. Its meaning is unclear to me, so I will check it against the other call sites before settling on it.

Since I am routing through `Mine2ClickDispatcher` now, I will delete branch 3 from `ActivityClickDispatcher`. That way one path owns the behaviour and there is no stale copy left behind. `Mine2ClickDispatcher` must then have a branch 3 that does the same camera-or-gallery split on `photoHelper`. I still need to confirm it does, or add it. Keeping the logic in `startPhoto`'s own body is probably not an option, because the aspect invokes the woven body through the closure, not through the method.

The Java helpers read fields straight off the activity, as the dispatcher did with `photoHelper`. So `submitter`, `photoHelper`, `uploader`, `binding`, `imei` and `selectedItems` become `@JvmField`, which turns them into plain public fields instead of properties behind getters. The other Kotlin callers keep working either way.

Several calls need fixing to match current APIs. The toolbar menu icon goes through `addMenuItem`, and the record screen opens with `startActivityByPath` on the same route. `canSubmit` should toggle the binding view that is actually the submit control, which the binding exposes as `timeText`, not `tvSubmit`. The handler passed to `showSingleChoice` now extends `kotlin.jvm.internal.Lambda` and implements `Function1`, returning `kotlin.Unit.INSTANCE`, so the `(CommonKeyValueBean<String>) -> Unit` cast I add at the call site matches its real type. The activity's own gating rules stay as they are: submit is disabled when `imei` is null or empty, or when `photoSelectView.allImage` is empty, and enabled otherwise.

For tests, I want to pin down that `startPhoto(0)` ends in `startCapture()` and any other index ends in `startPick()`, and only after the aspect has handled permissions. I also want a check that the annotation resolved is the one on `startPhoto` and not the one on `startPhoto33`. `canSubmit` should return false and disable `timeText` for an empty imei or no images, and true with the control enabled when both are present. Tapping the right-hand menu should navigate to `/minelibrary/ReviewFreeSubscriptionRecordActivity`. Picking an item in the type dialog should end with `canSubmit` being re-evaluated.